The exit dialog builds its view binding by hand. It uses a binding class from an unrelated package and calls a constructor with every child view. The dialog should use the binding generated for its layout, so it compiles and stays aligned with the layout like the app's other screens.

Right now ExitDialog imports DialogExitBinding from the `unnamed` package. Its binding-inflation code looks up each child by ID: btNo, btYes, clDialogMessage, ivPasswordWrong, messagebox_info. It then passes them, with the root cast to ConstraintLayout, into a hand-called constructor. That constructor depends on a hand-maintained class whose field order has to match the layout. I want DialogExitBinding to come from the project's generated databinding package, the same way SplashActivity, HistoryActivity and the popup and adapter classes are being moved.

The generated class's constructor probably is not public, so I replace the constructor call with DialogExitBinding.bind(root). I leave the existing null checks and missingId reporting alone. bind performs its own lookups, so the earlier checks become redundant, but they do no harm and it's a smaller edit. One edge case is that bind throws its own exception if an ID is missing. The behaviour I want a test to confirm is that inflating the dialog yields a binding whose buttons and message view are non-null and wired to the layout. Any other users of the old `unnamed` class still need a check.